When a scanned QR code contains "qrcode" but is not valid JSON, the scan screen just stops scanning and shows nothing. The user gets no feedback and cannot scan again. An invalid code should show the invalid-code message and let the user keep scanning.

In the scan result handler, a result containing "qrcode" is parsed into a ScalToken with Gson, and scalToken.qrcode goes to verifyQRCode in UserIBiz. If Gson throws JsonSyntaxException, the catch only prints the stack trace. The comment says the scanner then stays stopped until reScan() runs, so the user is left on a frozen screen with no message. For the malformed-JSON case, the catch block is the natural place for the fix. There I show the existing R.string.error_qrcode toast through J2WHelper.toast() and call reScan(), the same recovery the class already uses to restart scanning. I also update the comment so it describes the new behaviour.

Other exceptions are not caught here. A null scalToken.qrcode, for example, is not handled, and that probably needs a separate look. I also want to check that reScan() is safe to call from this callback thread. A test should feed a result string containing "qrcode" that is not valid JSON, and check that the error toast appears and scanning resumes.